Serialising an ItemContainer with its Gson adapter does not work. The adapter can read a container but cannot write one back. The same holds for the Car and Account adapters. Any container the app reads should serialise to JSON that the same adapter reads back into equal items.

Today `ItemContainerAdapter.write` ignores the `JsonWriter` it is given and calls `super.toJson(value)`. Nothing is ever written to `out`. `TypeAdapter.toJson` probably calls `write` again, so it likely recurses rather than producing output. The Car and Account adapters share this pattern, so I'm fixing all three together. The fix is to write the object by hand, in the shape `read` expects: `NAME`, then an `ITEMS` array whose objects hold `ITEM_ID`, `ITEM_NAME`, `ITEM_TYPE`, `ITEM_AMOUNT` and `ITEM_ABBR`. I write the item type as `itemType.name`. I need to check that `read` parses the type by enum name.

I deliberately leave out `expanded` and `tempId`, because `read` doesn't take them. A short doc comment records that choice. An item built with default amount and abbr will have those values written as null, so I should confirm that `read` accepts null for them. For Car, the missing service date should be omitted rather than written as null.

A round-trip test should cover the cases that matter. It should write a container with a fully specified item and one using defaults, read it back, and assert the items are equal. Account and both Car cases, with and without a service date, should round-trip the same way.